The XML-backed keystore misbehaves in several small ways. Saving it can write the same key entry more than once when several aliases point at it. Asking for a key, certificate or chain under an unknown alias crashes with a NullPointerException instead of failing cleanly. One operation prints a failure and then carries on as if it succeeded. Adding a certificate under an alias already used by a key entry is accepted. Two different certificates that share a subject name are treated as the same certificate. All of these should behave the way a normal keystore does.

When the store is saved, the code walks `aliasMap` and calls `toXml` for every alias that does not start with "<Key". If more than one alias maps to the same `KeyInfo` object, that object is serialized once per alias, and the file ends up with duplicate elements. I want each object written once. I'll track what has already been written by object identity, using an `IdentityHashMap`. `KeyInfo` might define `equals` in a way that merges distinct entries, and the real question here is whether this is the same instance.

The lookups `getKey`, `getCertificate` and `getCertificateChain` all dereference the result of `keyMap.get(alias)` without checking it. For `getCertificate` and `getCertificateChain`, returning null for an unknown alias matches the usual keystore contract. For `getKey` I'd rather throw `XmlKeyStoreException` saying the alias is not a key entry, since that method already deals with decryption failures and callers probably handle that exception. In the method with the catch-all block, the code prints the throwable and returns, so callers believe the entry was stored. I'll keep the printing and then throw `IllegalStateException`, so the failure reaches the caller.

`addCertificate` checks only `isTrustedCert(alias)`, so an alias that already belongs to a key entry slips through and overwrites it. Checking `aliasMap.containsKey(alias)` covers every kind of entry. `isEqual` compares subject DN strings. Two different certificates with the same subject, such as a renewed certificate, count as equal. `X509Certificate.equals` compares the encoded form, which is what I mean. Callers of `isEqual` still need a look to confirm none of them depended on matching by subject.

Tests should cover:
- saving a store with two aliases on one entry produces a single element
- null results from the two certificate lookups for an unknown alias
- the exception from `getKey` for an unknown alias
- rejection of a certificate added under an alias already used by a key entry
- two certificates with the same subject no longer comparing equal